The time-trial level builders still override the older hook names for laying out slots, assigning groups, reporting the count and reporting the grid size. They need to follow the renamed hooks on their shared base class, or they stop compiling and the level stops loading. The level's data and behaviour must stay exactly as they are now.

Right now this builder overrides five methods, each marked @Override. `build` calls `StaggeredRowLayout.layoutRows` and then sets sprite frames. `placeGroups` calls `select` on `Selection` slots. `getGroupCount` returns 5. `getWidth` and `getHeight` return the `width` and `height` fields. The base class is taking new names for these hooks: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because of @Override, every level builder has to be renamed in the same step, or compilation breaks.

I could keep the old names as thin methods that forward to the new ones. That would leave two names for each hook, so I'll do a plain rename and keep the bodies as they are. The return values stay the same: 5, `width` and `height`. Callers outside the builders that still use the old names need a look and an update. Some javadoc and inline comments still say "build", and the count comment talks of the "highest frame" under a method now called `getLevelIndex`. It is probably worth checking that the callers treat that value the way the new name suggests. Tests should confirm that everything compiles and that the frames, selections, returned count and grid size match the current output.